The "house way, then done" step is duplicated across the tests: RoundTest keeps it as a private helper, and TableTest spells out the same tap, wait and tap inline. Other tests should be able to play a dealt hand the house way through one shared step, so the sequence stays consistent in every test.

RoundTest has a private houseWayAndDone that taps the table's mHouse sprite, advances 0.6, then taps mDone. TableTest's deal loop repeats those three calls inline, between advance(2) and advance(6.5). Both test classes extend GameTestBase, which already provides tap and, probably, the table lookup and advance helpers. So the natural home for the helper is a protected method in the base class. I am choosing that over a static utility because the helper needs the instance's tap, table and advance. The base class needs an import of Sprite for the cast.

After the move, RoundTest drops its private copy. Its calls should resolve to the inherited method unchanged, because the name and the throws Exception signature match. TableTest replaces its inline triplet with a call to the helper. The surrounding advances and the interstitial log assertion stay as they are. No new test is needed. The existing RoundTest and TableTest runs should pass exactly as before, which confirms the behaviour is identical.